The network error continuation does not build. It refers to a session lock type, an HTTP exception and an error response model that it never imports, and it reads the HTTP error body through calls that do not exist. It should compile and read error bodies correctly, so that failed requests are handled again.

The function names `Generation`, an HTTP status exception type and probably an error response model for Moshi, but none of them are imported. In the generic branch it reads `e.response?.errorBody?.readString()`. On Retrofit's `HttpException`, `response()` is a method. On Retrofit's `Response`, `errorBody()` is a method. OkHttp's `ResponseBody` offers `string()`, not `readString`. I could rename every use in the body. Instead I alias the real types in the imports: `SessionLock` as `Generation`, `retrofit2.HttpException` as `HttpStatusException`, and `TorrivoErrorResponse` as `ErrorResponse`. That keeps the function's logic and its signature untouched.

The call chain stays null-safe, so a missing response or body just skips the parse. `string()` consumes the body and can throw, and I still need to check whether the surrounding try covers that read. The function also reads `repo.retryPolicy.context`, so `UserRepository` has to expose `retryPolicy`, which it now does. A test should feed in a 5xx `HttpException` with a JSON error body and one with no body, and check that both pass through the generic branch without crashing.